The filter list screen keeps its six memory buttons (m1 to m6) in the music player's view holder, in slots named for repeat, shuffle, favorite, download, sleep and alarm. Reading the code, it looks as if the filter list handles player controls, which is misleading. It also ties this screen to the player's layout: a change to the player's holder could break the filter list. The filter list should have its own view holder, with the memory buttons named as what they are. Button behaviour, the order of the buttons and their saved settings must stay exactly as they are.

Today FilterList builds its `views` field from `new PlayerViews()`. In setup it finds R.id.m1 through R.id.m6 and stores them in repeatToggle, shuffleToggle, favoriteToggle, downloadToggle, sleepToggle and alarmToggle. It passes each one to setupToggle with indices 0 to 5, the cached settings map and numButtons. checkButtons then checks exactly one of those toggles, the one whose "M1" to "M6" name matches the given buttonName. The list view is kept in the same holder. The logic is sound, but the names are wrong. Nothing about the memory buttons relates to repeat or shuffle, and only the assignment from findViewById(R.id.m1) links repeatToggle to m1.

The root cause is that the screen reuses a holder built for another screen. One option is to rename the fields inside PlayerViews. That would make the player code misleading instead, and the two screens would stay tied together. Another option is to keep PlayerViews and add comments, but the confusing names would still show at every use. I'd rather give FilterList its own small, package-private final holder, with memoryToggle1 to memoryToggle6 plus the other view fields this screen may need: title, subtitle, icon, the list view, and a fixed six-slot coverImages array that stays null until filled. PlayerViews stays as it is for the player, which probably still uses it. I need to check that before touching anything there.

The mapping has to be kept exactly: memoryToggle1 goes with R.id.m1, setupToggle index 0 and the name "M1", and so on up to memoryToggle6, R.id.m6, index 5 and "M6". If any pair gets swapped, a button would load another button's saved filter or light up the wrong button. I'll keep the order of the find-and-setup calls and only rename the targets. The lookups and the adapter setup on views.listView stay the same.

Other code in FilterList may use fields from `views` that these call sites don't cover, such as a title or icon view. The new holder must provide every field the activity uses, or the build fails. So I need to check each `views.` access in the activity, and any helper that accepts a PlayerViews from this screen. If nothing else in the filter list reads a player-specific field, the swap is limited to this class and the new holder.

For tests, checkButtons is the clearest target. For each name "M1" to "M6", exactly the matching memory toggle should be checked and the other five unchecked. A name that matches none of them, including null, should leave all six unchecked, because the comparison is `"Mn".equals(buttonName)`. A setup test should confirm that each memory toggle is bound to its own view ID and receives its own index into the cached settings. That way, saved labels and filter states still come back on the same buttons as before.